The menu-seeding code that runs on app start is hard to read and its comments mislead. The local list that collects menu rows before insertion is named as if it were a data-access object. Two comments point at fixed line numbers that are likely already wrong. Please make the name say what the value is, and have the comments describe the steps they mean in words. The seeding behaviour must not change: the same rows, in the same order, under the same one-time guard. Nearby code that declares locals it never uses should get the same tidy-up.

At start-up the seeding block checks whether `queryAllCategories()` returns an empty list. Only then does it insert the categories and the menu items, all on an IO-dispatcher scope. The menu items are not written as they are built. Each group (home cooking, weight loss, sweets, noodles, rice, coarse cereals, the meat kinds and the vegetable kinds) reads its string arrays, builds `MenuItem` rows with a fixed parent id and child id, and adds them to one `ArrayList`. At the end a `forEach` passes each row to `insertMenuItem` in list order.

The problem is in how the code is named and described, not in how it runs. The list is called `menuItemsDao`. That suggests a DAO, when the real DAO is what `RoomManager.getInstance().getDao()` returns. Someone reading `menuItemsDao.forEach { ... insertMenuItem(it) }` could easily think the wrong object is doing the work. Two comments also point at code by position. One says "even if an earlier run stopped before line 314". The other says the categories "from line 98" are already stored. Line numbers drift with every edit above them, and these may already be stale. I'll rename the list to `menuItems`. The first comment will then speak of "before the menu items were inserted", and the second of the categories "above". That keeps both meanings and drops the fragile reference.

I'm choosing a plain rename. The code suggests other options, but each one changes behaviour. I could drop the list and call `insertMenuItem` inside each loop. That would change a fact the comment states: if a string-array lookup throws, no menu items are written. Writing rows one group at a time would leave a partial menu table. Because the guard only looks at categories, a partial table would never be filled on a later run. I could switch to a batch insert, but that depends on DAO methods I haven't checked, and it goes beyond a readability task. So the list, the order of the groups, every parent/child id pair, the `mipmapName` patterns and the final per-row insert all stay as they are. The stray semicolon after `arrayListOf()` is harmless in Kotlin, and I'll leave it.

Edge cases are mostly about making sure nothing slips. Every `add` call in the groups has to use the new name, and so does the final `forEach`. If one is missed it won't compile, which makes it easy to catch. The comments on category ids stay as they are, such as the one noting that group 18 is inserted last and the one on the "21,22,23" children. They describe data, not position.

In the same spirit I'll clean up `MenuCollectionActivity`. There `menuTitle` and `menuContent` are declared and probably never read, so they can go, along with the `CategoryEntity` import if nothing else in that file uses it. I still need to check that before I remove it. `type`, `image`, `menuList` and `adapter` are never reassigned there, so they can become `val`. `menuList` and `adapter` can drop their explicit types, since the constructor makes them clear. The `when (type)` branches and the adapter wiring stay the same.

Tests should pin down that the seed is unchanged. On a fresh database, one run should store the same set of categories and menu items as before, with the same parent and child ids for each group. For example, noodles go to 7/22, rice to 7/21 and pork to 5/9. The insert order should still be group by group. A second start with categories present should insert nothing. For the collection screen, opening a category should still show the same list and title as before.